The More screen tests cover job 24, opening the developer options from the version entry, but nothing checks the refusal path. If someone reaches the password prompt and enters a wrong password, the app should say "Wrong Password". It should neither open the developer options screen nor reveal their entry in the list. Without a test, a regression there would pass unnoticed. I want a test that starts from the More screen like the other jobs and pins this down.

The existing tests open the More screen with openMore, look up preferences with pref, and pick out a visible dialog by its text with dialogShowing. For the wrong-password case I tap the "version" preference ten times and let the host settle. I then take the dialog showing "Dev Options" as an androidx AlertDialog, since that is probably what the screen builds. The older notice test casts to the framework AlertDialog, so I need to check the type here. The dialog's password field has no id I can rely on, so I add a small generic helper to the companion. It walks the decor view's ViewGroup tree and returns the first view of a given class, which finds the EditText. I type "falsch" into it and press the positive button.

After another settle, the test checks three things. The latest toast text is "Wrong Password", read through ShadowToast. The fragment manager has no fragment tagged "dev_options". The preference keyed by pref_key_dev_options is still invisible. Checking both the fragment and the preference matters, because a refusal that still unhides the entry would be a real bug. I am not testing the correct password here. This needs the imports for ViewGroup, EditText, assertNull and ShadowToast. If the tap count or the dialog title differs in practice, dialogShowing will fail loudly, which is the right signal.